Our value classes' equals methods use a project-local ObjectsUtil helper, sometimes called as equal and sometimes as areEqual, for null-safe field comparison. We want them all on the one null-safe equality check from the Kotlin standard runtime that the project already depends on, so behaviour stays consistent and one less in-house utility has to be maintained.

In Meta.equals I compare maxTokens and revokeTokens through ObjectsUtil.areEqual after the instanceof check. Across the codebase the same helper appears under two names, equal and areEqual. That inconsistency is the problem: someone has to keep both variants behaving the same. Since the Kotlin runtime is already on the classpath (other classes import kotlinx.serialization and kotlin.Pair), I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I prefer it to java.util.Objects.equals because Objects.equals needs API level 19 on Android, which I still need to confirm against our minSdk. Intrinsics also matches what Kotlin-side code already does.

For Meta this means one new import and two call sites. Everything else stays as it is: the instanceof guard and the final true. The same swap goes into every other class with such a call. After that, a search should show no calls to ObjectsUtil left, and only then can it be deleted. Tests should check the null cases: both fields null counts as equal, and exactly one null does not.